The weather panel tests and the map activity tests each keep their own private way of checking whether an analytics hit was logged. The two copies already differ: one reads a hard-coded log tag and matches a single text part, while the other uses the tracker's tag and requires several parts in one entry. There should be one shared check that every test class uses in the same way.

Right now WeatherPanelTest has a private static logged(String part). It goes through ShadowLog.getLogsForTag("Analytics") and returns true when any entry's message contains the part. MapActivityTest has its own logged(String... parts). It reads the logs for Tracker.TAG and needs every part to appear in the same entry. AppHarness is already the shared place for test helpers like moveCamera, so I'm moving the varargs version there as a public static method and importing it statically in both tests. I'm keeping the varargs form because it covers the single-part calls unchanged. Requiring all parts in one entry is the stricter and more useful meaning.

One thing to confirm: WeatherPanelTest moves from the literal "Analytics" tag to Tracker.TAG. These are probably the same value, but I need to check. If they differ, the weather panel assertions would look in the wrong log. After the move, neither test uses ShadowLog directly, so that import goes away in both, and AppHarness picks up the imports for Tracker and ShadowLog. The existing assertions, like the "UA-00000000-1" and "action=Look" checks, should still pass unchanged.